When a TravelAndTerms entity is saved through its schema, by either the prepared-statement binding or the ContentValues builder, the values handed to SQLite are the entity's raw field values, not the column's storage form. For model1 and model2 especially, this can write the wrong thing, or fail, on insert and update. Every column should be written in the representation the column stores. Null fields should still write NULL, and the existing rules for __id and updateAll should stay as they are.

The statement binder and h() both read each column with g(entity) and pass that result straight to stmt.o, stmt.b or values.put. The names are unclear, but g appears to return the value as the entity holds it. c(entity) appears to return what the column persists, probably after any type conversion the column defines. When a field's in-memory type differs from its stored type, passing g's result writes the model object instead of the storage value. That fits model1, which goes through the b binder, and model2. I plan to switch every value that is written to c(entity).

I will keep the null checks on g(entity). A null field should take the v(n) or putNull branch before any conversion runs, so the converter never sees null. Moving the checks to c would make the converter run on null, which is not needed. __last_insert keeps having no null branch because it is NOT NULL. __id stays behind the !updateAll guard, so the statement from i(..., true) still has three placeholders and h() still leaves out __id when updateAll is set.

The relation's upsert builds its own ContentValues with backquoted keys, so it needs the same switch from g to c. Other generated schemas probably need a look for the same pattern. A test should save an entity with model1 and model2 set, read it back, and get equal values. It should also check that h() and the bound statement produce the same values, that null model fields are stored as NULL, and that updateAll leaves __id unbound and out of the ContentValues.